The cleanup/config integration test checks that per-user active-hour configuration is loaded. It does not check that user activity is actually audited. When a user makes a sync request and the active-hour audit flush is triggered, the request should show up in the audit table. Nothing exercises that path end to end against the controller started by the test, so a regression there would go unnoticed. I want the test to cover it, with the controller running the feature enabled, and to leave no test data behind.

The test starts a controller in a child JVM, with TomcatServer as the main class and a few -D system properties. One of them is zdb.transaction.timeout=0. The active-hour test then inserts UserActiveHourConfiguration rows for ZUID 3940 and calls SyncConfigurationLoader. It asserts only the "Configured User Active Time" message. Request tracking per user hour is probably gated by a property, and the forked process never sets it. So I pass -Dzdb.user.active.hour.track.allowed=true on the controller command line. Setting it inside the test JVM would not reach the separate process.

For the new scenario I use a fresh ZUID, 3950, so the 3940 configuration does not interfere. I clear UserAudit for 3950 first, in case a previous failed run left rows behind. The UserCredentials insert uses ON CONFLICT DO NOTHING so a leftover row does not break the test. Then I make one SyncStatusChecker call with SYNCSTATUSONLY=true for DBID 2000 and table 3000. That should count as exactly one request. Calling SyncConfigurationLoader?USERSTATUS=true should flush the tracked counts. I assert its exact reply text, "User Active Time Audit Details Successfully Updated to Tables".

The key check is that SUM(REQUESTCOUNT) for ZUID 3950 in UserAudit equals "1". Using SUM rather than a row count pins down exactly one request, however the rows are bucketed by hour. If the run crosses an hour boundary there could be two rows, but the sum still holds. At the end I delete the credentials and audit rows for 3950 so later tests start clean.